When timer 0 is in mode 3 in the 8051 simulator, TH0 only counts while TR0 is set. It ignores TR1. On real hardware TH0 is started by TR1 and sets TF1, and TL0 runs on TR0. Programs that use mode 3 to get an extra 8-bit timer therefore behave wrongly. TH0 should follow TR1, and this should be tested.

Timer0.step() currently returns early unless TR0 is set, with GATE/INT0 also allowed to hold it. In mode 3 it then increments TH0 on every running step and sets TF1 on overflow, so TH0 is tied to TR0. I will split the run check in two. One condition covers TL0, which is TR0 gated by GATE/INT0. The other covers TH0, which runs in mode 3 with TR1 set. The step returns only when neither runs. The TL0 increment block must also be guarded by the TL0 condition so that TR1 alone does not advance TL0. The T0 edge sampling still happens after the run check, so prevT0 now means the level seen on the last step where either half ran. That is acceptable, since TH0 ignores C/T anyway.

In the test I will rename the existing mode-3 case and extend it. With TMOD 0x23, TR1 set and TR0 clear, TH0 at 0xFF should wrap to 0 and set TF1 while TL0 stays unchanged. After clearing TR1 and setting TR0, only TL0 should increment.